The Realm proxy classes for Section-backed entities such as SpecialtyRealmEntity do not build against the Realm runtime the app ships with. They reach for a local BaseRealm, pass an extra null argument when creating object schema info, and call single-letter members on OsObjectSchemaInfo and Table. Their setters test a construction flag that ProxyState doesn't offer under that name. The proxies should build and behave as before. Schema setup, construction-time default handling, primary key protection and row insertion should all stay the same, so persisted sections keep loading and saving correctly.

Right now this proxy imports BaseRealm from its own package, app.realm.proxy, and ProxyState from io.realm. It builds its schema with a two-argument OsObjectSchemaInfo constructor that passes null as the second argument. It then attaches properties through OsObjectSchemaInfo.a(info.nativePtr, …). In the insert path it reads the table pointer as tableNativePtr.c. Every setter (setKey, setBodyText, setExpanded, setStarred, setItems, setFootnote) starts by checking proxyState.underConstruction. If acceptDefaultValue is false, it returns early. None of these names line up with the Realm API the rest of the proxies are moving to, so the file doesn't compile against it. Why single-letter members like a and c appear here is unclear. Either way they are not something the library exposes by name.

The fix is to bind to the real API rather than add shims. BaseRealm comes from io.realm. The schema info is created with the name-only constructor. Properties are attached with OsObjectSchemaInfo.nativeAddProperties(info.getNativePtr(), …). The table pointer comes from getNativePtr(). The setters check proxyState.explicitlyInvalid in place of underConstruction. I could keep a local BaseRealm or wrappers that forward to the library, but that leaves two parallel type hierarchies. The sibling proxies (TaskCardRealmEntityRealmProxy, PublicationRealmProxy, ContextRealmEntityProxy) are being moved to the same names, so consistency favours the direct route.

The io.realm.ProxyState import goes away. The class still needs a ProxyState, so it probably resolves from the proxies' own package; I need to confirm which ProxyState that is. I also need to confirm that its explicitlyInvalid field carries the meaning the comments here describe: true while the constructor runs, before the object is handed out. If it means something else, every setter's early-return logic changes. Then field initializers in Section could either overwrite builder values or be silently dropped when they shouldn't be.

Edge cases follow from the setter contract, and none of it should change. During construction with acceptDefaultValue false, for example under copyOrUpdate, the setter must return without touching the row. With acceptDefaultValue true, the write goes in flagged as a default value. Outside construction, the normal managed write applies. For setItems, the list handling during construction must keep whatever it does today for proxies, nulls and unmanaged items. The insert path must still return the existing row index for an object that is already a managed proxy, and create a new row otherwise.

The other proxy classes need the same treatment, and some need more. In the sibling proxies, ObjectContext becomes RealmObjectContext, injectObjectContext becomes realm$injectObjectContext, excludedFields becomes excludeFields, and objectSchemaInfo.b() becomes getMaxColumnIndex(). I should check whether this file has its own context-injection or column-info code that uses those older names too. Anything calling injectObjectContext from outside also has to follow.

For tests, first the whole proxy set has to compile against the library. Then a schema test should assert that "SpecialtyRealmEntity" registers all of its persisted properties, including the tagEntityList link to "TagRealmEntity" and skipText. Behavioural tests should cover the following:
- Creating a Section through copyOrUpdate keeps builder values rather than initializer defaults.
- Creating with defaults accepted stores the initializer values.
- Setters on a managed object write normally.
- Inserting an already-managed object returns its existing row index.